The protobuf-lite message classes, QueryItemPriceResp_4305 among them, are full of explicit casts that add nothing. Each one converts a value to a type it already has. The Builder casts `this.instance` back to the message type on every accessor and mutator, and `newBuilder(prototype)` casts its result to `Builder`. This makes the classes noisy, harder to read and review, and out of step with how generated lite messages normally look. Remove these casts across the message classes. Behaviour and public API must stay exactly the same.

Inside QueryItemPriceResp_4305.Builder, every getter and mutator goes through `this.instance`. Examples are hasResult, getReturnStr, the call and video price coin list methods, and the default price setters. Each call first casts `this.instance` to `QueryItemPriceResp_4305`. The static `newBuilder(prototype)` also casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The list getters wrap the cast call in `Collections.unmodifiableList`. The builder variants call `builderForValue.build()` and pass the result straight on. All of this works, but the casts hide what each method actually does.

The casts are redundant because of how GeneratedMessageLite is parameterised. The class is declared as extending `GeneratedMessageLite<QueryItemPriceResp_4305, ...>`, so the builder's `instance` field should already be typed as the message type. In the same way, `createBuilder` should already return the builder type parameter. In the usual lite runtime that field is `protected MessageType instance` and `createBuilder` returns `BuilderType`. I still need to confirm that the protobuf-lite version on this project's classpath declares them that way. If it exposes `instance` as a raw `GeneratedMessageLite`, removing the casts will not compile. That is the main edge case to check first. The declared generic arguments on the outer class and its Builder make me expect the typed form.

The same redundant casts show up in sibling classes, and I want them handled consistently. In RecommendCardListResp_2472 and PlayerOrderConfigResp_4005, the static `parseFrom` and `parseDelimitedFrom` overloads cast the result of the generic `parseFrom(DEFAULT_INSTANCE, ...)` helpers. Those helpers infer their return type from the default instance, so the cast can go. RecommendCardListResp_2472 also casts an element of `girlBackPack_` to `GirlBackPack` in `getGirlBackPack(int)`. That cast is only redundant if the list field is declared with that element type, and I need to check the field declaration before removing it. PermissionCheckResp_4313 has the same builder casts, plus an extra `(result)` cast on `builderForValue.build()`. Since `result.Builder.build()` should already return `result`, that one goes too. More message classes probably carry the same pattern, so I will sweep every generated message in the package rather than just these.

I could suppress the warnings or leave the casts in place and add comments. Neither makes the code easier to read, and both keep it out of line with normal generated output. I could also regenerate everything from the .proto definitions with protoc. That would be cleaner in principle, but it risks changing field layout, naming or the info strings that the schema-based lite runtime depends on. So I am doing the narrower edit: only the casts change, and no logic is touched.

A few things must hold after the edit. Every method must still return `this` from the mutators. Every mutator must still call `copyOnWrite()` before touching `instance`, so builders keep copy-on-write semantics. The list getters must still return unmodifiable views. None of these lines change apart from the cast. Overload resolution also needs a check: `setCallPriceCoinsList(int, QueryCoins)` versus the builder variant must still pick the same target. They do, because the argument types are unchanged.

For tests, a round-trip is the right check. Build a QueryItemPriceResp_4305 through its Builder, covering result, return string, both coin lists (add, set at an index, remove) and both default prices, then serialise it. Parse it back with parseFrom and assert every field is equal. A second test should build from an existing prototype with `newBuilder(prototype)` and check that the original instance is not mutated. The coin list getters from the builder should still throw on modification. The same round-trip should pass for RecommendCardListResp_2472, PlayerOrderConfigResp_4005 and PermissionCheckResp_4313. Beyond that, a clean compile with no new warnings is the main signal.